Toast calls throughout the app go through ToastUtils methods with meaningless one-letter names: z for plain strings, x for string resources, and y in Java callers. Readers cannot tell what a call does or how long the toast shows without opening the utility. We want every toast call site, including the Weibo entry activity's share and auth messages, to use a self-describing name.

Today the Weibo entry activity reports share results in doResultIntent's WbShareCallback (success, failure, cancel) and authorization cancel and error in its WbAuthListener by calling ToastUtils.z with a string. Other screens call ToastUtils.x with a resource id, and a Java class uses ToastUtils.y. These names say nothing about toast duration or argument type, which is probably how the overloads drifted apart. I am moving every caller to ToastUtils.showShort. It should have a String overload and an @StringRes overload, so x and z merge under one name and y goes with them. Leaving the letters in place and only adding doc comments would keep call sites unreadable.

Behaviour has to stay the same. The messages, the finish() calls and the isDestroyed guard in onCancel are unchanged, and showShort must keep whatever duration and thread handling z had. I still need to check that. Java callers need showShort reachable as a static method. Every other caller across the project has to switch before the old names go away. No logic changes here, so compiling every module is the real check.